The GUI asset holder is moving to one shared, consistently named set of dialog textures. This includes a common panel background, a common header strip, paired off/on button images, and a filled and an empty star. The level intro screen still asks for the old panel, banner, play, back and star textures, so it would no longer build or would draw missing images. The intro panel should use the same panel, header, buttons and stars as the pause, exit, rate and level-cleared dialogs. Layout and star behaviour must stay exactly as they are today.

Right now the intro screen's constructor loads `GameSettings`. It takes `panelTexture` for the backdrop and builds two buttons. The play button is 120 by 120 and uses the play normal/pressed pair. The menu button is 40 by 40 and uses the back normal/pressed pair. Both start at half the panel's width and half its height minus 25. In render it draws the panel at 400 by 250 and a `titleBanner` strip above it. It then draws three stars: the side ones at 50 by 50 and y+160, and the centre one at 70 by 70 and y+180. Each is filled or empty depending on `starCount`, and the level number is written over the banner.

The need comes from the asset side. The GUI texture set is being consolidated into one vocabulary that every dialog shares. The panel becomes `layerBase` and the header strip becomes `layerTop`. Buttons become off/on pairs, and stars become `star` and `noStar`. Every screen that reads those fields has to follow, or it points at names that will probably no longer exist. The pause, exit, rate and level-cleared screens are being moved to the same names at the same time, so this screen is one piece of a wider sweep.

For the play button, the resume pair is the natural fit. The pause and level-cleared screens use it for their "continue" action, so the intro gets the same look. The back button is the one real judgement call. The new set probably has no dedicated back texture. The exit and rate dialogs use the "no" pair for their dismiss action, so I'm mapping the intro's menu button to `noOff`/`noOn`. I could keep a separate back image just for this screen, but that would undo the point of a single shared style. Using the main-menu pair is also possible. Still, at 40 by 40 the small cross reads better as "leave this panel", and it matches how the rate screen's dismiss button already changes. The off image is the resting state and the on image is the pressed state, the same order the old normal/pressed arguments used.

I'm deliberately not touching geometry, sizes, draw order or colours. Only the texture references change. The intro draws stars in a slightly different order for counts 2 and 3 than for 0 and 1. That doesn't matter visually, and I'll leave it. The existing comment notes that only saved values 0 to 3 are mapped, and any other value leaves `starCount` at 0 and shows three empty stars. That path still works, because the count-0 branch now simply draws `noStar` three times. The new panel texture also feeds the buttons' starting position through its width and height. If `layerBase` has different pixel dimensions than the old panel, the buttons' initial spot shifts. That is worth checking, along with whether anything on this screen repositions them later.

Beyond the screens, the asset class and its atlas region names have to define every new field with a loaded region. Otherwise these calls hand `null` to the sprite batch. Some of the sibling screens also switch from `game.platform` to `game.screen` for ad and rating hooks. This screen doesn't call those hooks in the parts I'm editing, but a quick search is worth doing so nothing here still uses the old accessor.

A test should construct the intro screen after assets load and check that the panel, header, both button images and both star images are non-null. For each stored star value 0 through 3, it should check that the right number of filled stars appears in the right slots. For an out-of-range value, it should check that all three stars are empty. It should also confirm that the button sizes stay at 120 and 40 and that their starting coordinates still come from the panel's dimensions.